When the order-payment response from the server cannot be parsed, the app still opens the payment screen. The pending action then keeps an old id, possibly from an earlier order. On a bad response, payment should not start, and the user should see that the server failed and be asked to retry later.

In `OrderPayCallback.success`, I take the first result as a string and dismiss `mLdDialog`. I then parse the string into a `JSONObject` and store its "id" in `activity.pendingAction`. A `JSONException` is only printed. Control falls through to building the `PaymentActivity` intent, and the raw response is passed on whole as the charge. So a malformed response starts payment anyway, and `pendingAction` still holds whatever was there before. That could tie the payment result to the wrong order. Clearing `pendingAction` and continuing would still hand a bad charge to the payment screen, so I stop there instead.

In the catch block I show the toast "服务器出现异常，请稍后重试" and return before the intent is built. The loading dialog is already dismissed before parsing, so returning early leaves nothing on screen. The comment inside the method needs updating to say a parse failure no longer starts payment. A test should feed a non-JSON result and check three things: no `PaymentActivity` is started, the toast appears, and `pendingAction` is untouched. A valid response should still set the id and launch payment.